The active profile is read through a property on both the Realm-backed profile DAO and the profile repository. That property looks like a cheap field read, but it actually queries Realm or builds a flow on every access. We want it to be an explicit call at every call site so the cost is visible. Behaviour must stay the same.

Today callers write `ProfileDao(realm).activeProfile` or `profileRepository.activeProfile`. Each access runs a Realm lookup or, on the repository side, yields a flow that gets combined or collected. Property syntax hides this. This service builds a fresh `ProfileDao` twice in the token path, and `TransactionDao` reads the profile inside its write blocks, so it is easy to treat these reads as free. I am turning the accessor into a plain function, `getActiveProfile()`, on both the DAO and the repository. The declarations probably change first, and then every caller follows. That includes this service, `TrackEnableGeniusHelper`, `AlbertLockManager`, `PapertrailTree`, `GetSavingsProductStateUseCase`, `TransactionDao`, and probably test fakes and mocks as well.

The semantics must not move. Values like `profileId` are still copied out before `realm.close()`, the `isBeingImpersonated` check still gates token sending, and the lock manager still copies managed, valid profiles. A test should confirm that the same profile is returned and that the repository flow still emits on profile changes.